In the location callback, the local holding the client's last known location is named `lcation`. The name is a misspelling, reads badly, and is easy to confuse with the delivered location parameter. Rename it so it is clear this is the last known location, with no change in behaviour.

Inside the `BDLocationListener` callback, the code fetches `application.locationClient.getLastKnownLocation()` into a local called `lcation`. When that value isn't null, its province goes into `application.selectedProvince`, falling back to "全部地区" when the province is empty, and its city goes into `application.selectedCity`. The comment above the block already warns that province and city come from the last known location rather than the delivered one. The misspelled name works against that warning, because a reader can easily take `lcation` for the callback's own location argument. I'm renaming it to `lastKnown` so the name carries that distinction by itself.

This is a pure rename of a local variable. The null check, the empty-province fallback and the city assignment all keep their current logic. The variable is local, so nothing outside the method needs to change. I'll check that no other use of `lcation` remains further down the method. No new test is needed, but existing behaviour around the selected province and city should stay identical.